The forgot-password screen's navigation is out of step with the rest of the login flow. Its callbacks still send the old account dispatcher events. "Back to login" on the success step and "login again" in the footer send those events and do not navigate. The title back action always resets to the first step instead of leaving the screen when already there. The bottom close button finishes the whole activity. I want the screen to use the same navigation callback as the login route, with a real back navigation to login, and a customer service entry in place of the close button.

Today ForgetPasswordScreen takes an onEvent of type (AccountScreenDispatcher)->Unit. The title row's action always sets forgotPasswordStep back to ForgetPasswordStep.PhoneStep, even when the user is already on that step, so it can never leave the screen. The bottom ThrottleButton calls activity?.finish(), which closes the whole activity and does nothing if no activity was found. The success step's button and the footer's "login again" button each wrap an ActionEvent in AccountScreenDispatcher.EventDispatch: NextStepButtonClick and SetErrorTimes respectively. Neither of them navigates.

The need comes from the surrounding code moving on. The login route now takes a navigation callback whose type is named w2_2. The name is unclear, but it is what the rest of the flow passes around, so this screen should accept the same type and send NavigationEvent.Back to return to login. The view model now exposes ForgotPasswordStep, with VerifyAccount, InputCode, ResetPwd and Success. It also exposes isPhoneValid, isVerifyCodeValid, isPwdValid and isConfirmPwdValid as derived properties rather than functions. The shared views have new names and parameters: ShowContainerDialog with onDismiss, color and container, ThrottleClickableBox, and TitleBar. Until this file follows those changes it probably does not build.

For the title action I use a remembered action keyed on viewmodel and onEvent. From the first step it leaves the screen. From any later step it returns to the first step. That keeps the existing dispose cleanup on the password and success steps working, because leaving those steps still removes them from composition. The bottom button becomes a customer-service entry. Its action is remembered against the activity, so it is rebuilt only when the activity changes; the helper's name reads oddly, and its null-activity behaviour still needs a look. The step body inside AnimatedContent moves into a shared content helper. That helper has to cover all four enum values, including InputCode, which the old when never had. Dispatching on the new enum in one place beats patching three branches.

Several edge cases need care. The OTP dialog must still ignore back presses and outside taps, so it keeps an empty onDismiss and a transparent color. The digit dialog must still clear showDigitVerificationDialog when dismissed. Verification must keep running in PhoneStep's rememberCoroutineScope, so a call still in flight is cancelled when the step changes. The success step's onDispose now resets to ForgotPasswordStep.VerifyAccount. The title action setting the same value must not conflict with that reset. The footer's first button also resets to VerifyAccount, and its second button only navigates back without changing the step.

The TextInputField call sites need remapping. placeholder becomes label and isTextError becomes showSuffix. suffix becomes trailingIcon and prefix becomes leadingIcon. The old visibleIcon slot becomes prefix, errorMessage becomes suffix, and isVisible becomes textVisible. PhoneErrorMessage now receives the error state itself rather than its current value. SendCodeButton no longer takes autoStart, so I should check that its default does not start the countdown on first composition.

Tests should pin down the following. The title action sends Back on VerifyAccount and resets to VerifyAccount from ResetPwd or Success. The success button and the footer's "login again" both send Back. Leaving Success resets the step. The submit button is enabled only when the phone and code are both valid, whatever the error flags say. The OTP dialog stays open on an outside tap.